The item group feature uses bare magic numbers as sentinels. 0 means "no preselected item group", and -1 plus "All" describe the default all-items group. These are scattered across the state, view model, screen, item selection and use case. They should be named shared values, so the meaning is explicit and the places that use them stay consistent.

Right now ItemGroupState defaults itemGroupIdWithPreselectedItems to 0. The view model resets it to 0, and getItemGroupIdWithPreselectedItems starts from 0L. The screen's LaunchedEffect navigates only when the id differs from 0L. ItemSelectionViewModel falls back to 0 when the saved group list is empty or unparsable. ListItemGroupsUseCase builds the default group with id -1, name "All" and count -1. Each literal repeats an implicit contract, so changing one without the others would quietly break preselection or navigation.

I'll put these in the core Constants object and reference them everywhere, rather than leave local literals or add a per-feature companion. Every comparison and default has to move together, state default included. The sentinel stays a Long, so the comparisons keep working. A test should check three things: a fresh state holds the no-group sentinel, the screen does not navigate in that case, and the default "All" group keeps its id and count. The comments that still say "0" probably need updating too.